ClearableEditText calls library members by names that don't exist in the public APIs: binding.f() for the root view and ContextCompat.a(...) for a color. This keeps the search bar from compiling against the real view-binding and AndroidX libraries. The calls should use the standard, readable names, and the search bar and its chips should behave exactly as before.

Two places in ClearableEditText call library members by unclear names. In the constructor, binding.f() gets the root of the inflated RealmSearchBarBinding, which is then added at index 0 with MATCH_PARENT params. In the chip loop, ChipBinding.inflate(...).f() gets each Chip, and ContextCompat.a(getContext(), R.color.textViewHeaderColor) sets its text color. View binding's public accessor is getRoot(), and AndroidX's color lookup is ContextCompat.getColor(context, id). I'll use those two names and keep the arguments, the index-0 placement, the layout params, the chip ids 0 to n-1 and the rest of the logic as they are.

Other files probably have the same kind of calls, for example EventBus or StatusBarUtil in other classes, and they need the same renames in the same pass. I'll grep the project for remaining .f() and ContextCompat.a uses so the build compiles cleanly. Behavior shouldn't change. A test should confirm that the bar's root is the first child of the card and that each chip has id equal to its index and the header text color.